SSO sign-in has no test coverage for email addresses with a "+" tag, such as demo+sso@example.com. A plus sign can be lost when the address goes into the sign-in URL, so the wrong account may be offered. We need a test proving such a user reaches a sign-in page for their own exact address.

The existing SSO tests drive the login screen through ssoScreen with an address, and then check either the redirect web view or the toast shown for a domain that has no SSO. None of them uses a plus-tagged address. A "+" is the risky character here: if the address is put into the sign-in URL without encoding, the server probably decodes it as a space and shows a page for some other user, or for no user. I want a regression test that loads the real page, not one that only inspects the URL string, because what matters is how the page ends up reading the address.

The test enables SSO with ssoDomain(false) and creates demo+sso@example.com in the backend store. It opens the SSO screen and waits for WebViewFragmentRedirectUrls. Then it fetches the web view's last loaded URL over the network and asserts that the body contains "Continue as demo+sso@example.com". That pins down exact round-tripping of the address. I still need to check whether the URL-building code itself handles the plus correctly.